In the venue shop details screen, the video player is set up with a bare scale type of 1, and nothing there says which scaling rule that is. It should use the player's named 16:9 scale setting so the intent is readable and does not rest on a magic number. An unused orientation read in the configuration-change handler should also go.

Right now the player setup calls setScreenScaleType(1), and the comment beside it only says the value is passed to the player as is. A reader cannot tell which scaling rule 1 stands for without digging into the player library. VideoView exposes named scale constants, so I'll pass VideoView.SCREEN_SCALE_16_9 instead. I still need to check the library to confirm that this constant really maps to 1, so the on-screen result stays the same. If it doesn't, this becomes a behaviour change and has to be checked on a device. VideoView also needs to be imported if it isn't already.

onConfigurationChanged reads newConfig.orientation into a local ori that nothing uses, then calls super. I'll drop the local and keep the super call. There isn't much logic to test here. A manual check that the video still renders at 16:9 in portrait and after rotation is enough.